The five "current" getters in BaseActivity (user, community, campus, team and Stripe customer) each repeat the same block: if the static field on BaseApplication is null, parse the stored preference JSON with gson into that field, then return it. The copies differ only in field, preference and class, so a fix or tweak to the loading rule has to be made five times and can drift. I want the load-or-reuse rule written once and used by all five getters. Callers should see exactly the same results as now.

Today each getter in BaseActivity, for example getCurrentUser, checks whether its static field on BaseApplication is null. If it is, the getter parses the matching coworksPreferences string with gson into the model class and stores the result in that field. It then returns the field. getCurrentCommunity, getCurrentCampus, getCurrentTeam and getCurrentStripeCustomer repeat this with only three things changed: the field, the preference getter and the target class. Nothing is broken. The need is to remove the duplication so the caching rule lives in one place.

I plan a small private generic helper, keptOrStored. It takes the object kept in memory, the stored JSON and the class. It returns the kept object when that is non-null and otherwise returns gson.fromJson on the JSON. Each getter becomes one statement that assigns the helper's result back to the static field and returns it. A helper that takes the field itself is not possible, because Java cannot pass a static field by reference. Passing a getter/setter pair of lambdas would work, but it is heavier than the problem warrants. Writing the result back to the field is still necessary, or the parsed object would not be cached and every call would parse again. Assigning the value the field already holds, in the non-null case, is harmless.

There is one difference in evaluation order. The preference string is now read on every call, even when the field is already set, because it is an argument to the helper. Before, it was read only on the null path. Parsing still happens only on the null path. The coworksPreferences getters probably just read from SharedPreferences, so the extra read should be cheap, but I should confirm they have no side effects. When no value is stored, gson.fromJson on a null string gives null. The field then stays null and the next call tries again, which is the same as before. The setters are not touched.

A test should check, for each of the five getters, three cases. First, a field that is already set is returned as-is without re-parsing. Second, a null field is filled from the stored JSON and then cached on BaseApplication. Third, a missing preference gives null.